When the tracker replays a polyline test file instead of live GPS fixes, the speed on each replayed point is off by a factor of a thousand. The timestamps in the polyline are in milliseconds, but the speed comes out as metres per millisecond, while Location speed is meant to be metres per second. A point 111 m from the previous one ten seconds later should report about 11 m/s, not about 0.011. Replayed rides should carry realistic speeds so that anything downstream that reads speed behaves as it would on a real ride.

In LocationTesterRunnable, the polyline replay builds a Location for each coordinate. The first point of each polyline gets speed 0. Every later point gets the distance from Location.distanceBetween divided by timeWindow, the difference between its timestamp and the previous one. The timestamps in the file are milliseconds, so that quotient is metres per millisecond. The existing comment even states the result as 0.0329 for 100 m over 3037, which is the metres-per-millisecond figure. Location.getSpeed is defined in metres per second, so every replayed speed is a thousand times too small.

The smallest correct fix is to turn the window into seconds before dividing: results[0] / (timeWindow / 1000). I could divide the distance result by a thousand afterwards, or change how timestamps are parsed. But keeping timeList in the file's native milliseconds leaves the rest of the replay alone, and it probably also drives the wait between fixes. That makes converting only at the speed calculation the least invasive option. timeWindow is already a float, so dividing by 1000 keeps the fractional seconds. The guard for equal timestamps still checks timeWindow != 0 before dividing, so no division by zero appears. A nonzero window in milliseconds stays nonzero after scaling. The comment should be rewritten so the example reads 32.9 m/s and says that timestamps are milliseconds.

For the test, I add a case to LocationTesterTest. It writes a small GeoJSON FeatureCollection to the fake tracker file path: a LineString with two points 0.001 degrees of latitude apart, timestamps 1000 and 11000, plus altitudes. The test drives a LocationTester directly with a WeakReference to a listener that collects fixes into a CopyOnWriteArrayList, because delivery happens on the replay thread. The replay waits between fixes, so the test polls for up to about five seconds until two fixes arrive, then stops the tester.

The test should pin down two things. The first fix has speed exactly 0. The second has about 11.12 m/s, within 0.01, since 0.001 degrees of latitude is roughly 111.2 m over 10 s. That value separates m/s from the old metres-per-millisecond result clearly. The test needs new imports for Location, LocationListener, WeakReference, List, CopyOnWriteArrayList and assertEquals. I also widen the class comment to say the switch can replay a polyline file as well as a GPS log.